In the timer receiver's schedule handling, each setType branch declares a throwaway local string only to pass it straight to putString for "set_type". The same clutter shows up elsewhere. I want these tidied so the code reads plainly, with exactly the same behaviour.

Right now TimerReceiver reads "scheduleSetType"+receive from the shared preferences. For 1, 2 and 3 it declares a local setTypeStr holding "", "ext1" or "ext2" and then writes that to "set_type" through the editor. A value of 0 writes nothing, so the old value stays. Each local is used once, right away, so it only adds noise. I am passing the literal straight to putString and keeping the branch order and the 0 case as they are. I am choosing not to fold the branches into a lookup table or a switch. That would change the structure more than a cleanup calls for, and an unexpected setType would still need to fall through without writing anything.

The same kind of tidy-up goes into LogActivity's onCreateOptionsMenu, which drops a temporary return variable. EventService drops a redundant NetworkInfo cast and the BigDecimal temporaries in getRoundUpInt. None of this should change behaviour. A test should check that setType values 1, 2 and 3 store "", "ext1" and "ext2". It should also check that 0 leaves "set_type" untouched and that the editor still commits before the service starts.